The use handler of BetweenworldItem declares local values that nothing reads: the clicked position's coordinates and a success flag. They clutter the method and invite confusion about whether success is meant to change the result. The goal is a tidier handler whose behaviour stays exactly as it is.

In the else branch, the handler copies the position's x, y and z into doubles and sets a boolean success to false. It flips success to true after the portal spawns and the stack takes one point of damage. None of these values is read afterward. The procedure call receives only the map with "entity", and the comment already says SUCCESS is returned either way. The locals are dead weight that suggests logic which doesn't exist.

One option is to actually use success to choose the return value. That would change behaviour, which the comment rules out, so I'm simply dropping the four declarations and the assignment. The func_175623_d check, the portal spawn, the damage callback and the procedure call stay as they are. A test should confirm that damage happens only when the check passes and that the procedure runs and SUCCESS comes back whether or not it passes.